Several identifiers across the project are misspelled: "Radio" where "Ratio" is meant, SetAlpa, PlayMusice, randow, CancerBtn, postions. They make the code harder to read and search. Rename them to correct spelling without changing any behavior.

In PositionHelper, the local aspect values are named bmpRadio and space_radio, though they hold width-over-height ratios. bmpRadio is compared with space_radio to decide whether the image width fills the cell, and it is reused to scale the height from the random width. I rename both to bmpRatio and space_ratio at every use. They are method locals, so nothing outside this method depends on those names. The arithmetic and the comparison stay exactly as they are, including the 0.4 and 0.94 bounds.

The same cleanup touches other places. SetAlpa becomes SetAlpha in BlockView, and its callers in MakeActivity are updated. PlayMusice becomes PlayMusic, with the calls in ShowActivity updated. The randow field in BtAPP, the CancerBtn field in MakeActivity and the postions local are renamed too. The layout id cancerBtn stays as it is, because renaming it would mean changing the resource XML. I should still search the project for any other callers of the renamed public methods. Since behavior does not change, compiling the project cleanly is the main check. A position test would only need to confirm that the output is unchanged.